The archive list gets confused when papers are added in batches, filtered and cleared. A paper can appear more than once after filtering. Clearing the list after an empty filter can also lose the list of papers to filter from. A checked paper can lose its check when the filter changes the order, and the tick moves to whichever paper now sits in that row. Deleting then removes the wrong file. Filtering and selection must keep each paper once and delete only what the user ticked.

In ArchiveAdapter, addItems calls addItem for each new paper and then adds all of mData into origData. The first batch is fine. From the second call on, origData gets the earlier papers again, so an empty filter reports duplicates. When the query is empty, the filter returns origData itself as its result values. publishResults probably installs that list as mData, so the adapter and its backup would share one list, and a later clear() would wipe the backup too. In getView the checkbox state comes from checkMap by row position, not from the paper, so filtering moves the tick onto another paper.

I will append only the newly passed items to origData. The empty-filter result will be a new ArrayList copy of origData, so clearing the shown list leaves the backup alone. The checked state will come from newsPaper.isSelected(). I could rebuild checkMap on every filter instead, but tying the state to the paper object holds up under any filtering. I still need to check that the delete path reads selection from the papers and not from checkMap.

I want two tests. The first adds two papers in separate addItems calls, filters with an empty query and expects a count of 2. It then clears and repeats the check once more. In the existing delete test, I will tick the first row and filter to the second paper's name. After running delete I assert that the second paper's PDF is still in the archive.